When the accepted payment methods come back as an empty list, the paging callback is never completed. Only the listener hears about it. The paging library therefore never receives an initial result, and the list cannot settle into a proper empty state. Empty results should be delivered to paging just like non-empty ones, and the listener should still be notified.

In AcceptedPaymentDataSource's onSuccess, callback.onResult(objectList, null, null) runs only when objectList.size() > 0. The empty branch checks that the static listener is non-null and calls onFinishedLoadingWithoutResult, but it never completes the callback. That leaves the initial load unanswered from paging's point of view, so an empty result never reaches the paged list. The same pattern shows up across the other page-keyed data sources, and they are getting the same fix. I am bringing this one in line.

The simplest option is to call onResult with the empty list and null keys in the empty branch as well, before notifying the listener. Null keys are right because this source has only one page. I keep the listener null check. The comment claiming the empty case skips onResult becomes wrong, so it goes. A test should check that an empty response still invokes onResult exactly once with an empty list and null keys. It should also check that onFinishedLoadingWithoutResult still fires when a listener is set, and that nothing breaks when no listener is set.